The tutorial screen's binding still wraps its included native-ad block with the old MainNativeBinding type. The other screens that include the same ad placeholder (hotspot details, the language picker) use AdShimmerBinding. The tutorial screen should expose its mainNative include through that same binding type, so ad-loading code can treat every screen's ad slot the same way.

TutorialBinding declares mainNative as MainNativeBinding. It takes that type in its private constructor. In bind(), it finds the included view by R.id.mainNative, breaks to the missing-id path if it is null, then wraps it with MainNativeBinding.bind before it goes on to look up my_layout. HotspotDetailsBinding is moving to AdShimmerBinding for its mainNative field, and the new LanguageScreenBinding uses AdShimmerBinding for the same include. So the tutorial screen is left as the one using the other type. The fix is to change the field type, the constructor parameter and the bind call together, and leave the lookup order and the missing-id handling as they are.

Switching the binding type only works if the included layout really has the views that AdShimmerBinding.bind expects. Otherwise bind() will throw the "Missing required view" NullPointerException at runtime, so the tutorial layout's include needs a look. Any code that reads tutorialBinding.mainNative's inner fields also has to move to AdShimmerBinding's names, and those callers still need checking. A test should inflate the tutorial layout and confirm that bind() returns a non-null AdShimmerBinding for mainNative.